A comment in the schedule activity's onCreate has a first line that runs longer than the rest of the file's comment lines. It explains that the title follows the same AppUtils.ENABLED flag that decides the pager's week count. Rewrap it so the line fits the project's line-length convention, leaving its wording and the behaviour unchanged.

In onCreate, the title is set to "3 Week Schedule" or "6 Week Schedule" depending on AppUtils.ENABLED. The two-line comment above it says that SchedulePagerAdapter.getCount() uses the same flag, giving 3 weeks when set and 6 otherwise. The first line of that comment is too long. The comments in the BMI calculator activity, the EventBus and HomeActivity are getting the same kind of rewrap, so I am probably matching one line-length limit across the project. I don't know the exact limit.

I will only move the break so that "when" starts the second line, and keep every word. Rewording the comment or changing the title logic is out of scope. The statement that the flag decides the page count in getCount() should still be checked against the adapter. Nothing runtime changes, so no test is needed beyond a clean build.